HashtagMentionItem no longer compiles against the current project. The count-formatting extension it imports, `extensions.toCountText`, is gone, and the binding's property-style setters no longer resolve. The hashtag mention row should build again and still show the name and the compact post count as it does today.

Today the item imports `extensions.toCountText`, uses it to format `hashtag.postCount`, and assigns `hashtag` and `viewModel` to the binding through property syntax. The formatter the project offers now is `formatCompactCount` in `app.extensions`, so I point the import and both call sites at it. The null and blank logic stays as it is: a null count gives null text, and blank text falls back to "0". The binding properties no longer resolve, so I call `setHashtag` and `setViewModel` explicitly. That matches the other Groupie items I'm updating, like SuggestCommentItem and SearchTitleItem.

I'm keeping the name and count going into swapped views, as the comment notes, because changing the layout mapping is outside this task. I still need to check that `formatCompactCount` gives the same output as the old formatter, blank cases included. A test should pin down that a null count shows "0" and that a normal count shows its compact text.